The generated serializers for WealthLevel, GiftHall, RoomOnline, WealthSource, HallNamer and similar classes ask the encoder whether to write default values once per structure. They pass only the descriptor, never which element is being written. A format therefore cannot decide per property whether a default-valued field is written, and per-field encode-default settings have no effect. Each field check should say which element it is about, so the format can answer per element. The output when defaults are skipped and the decoded values after a round trip must not change.

Today WealthLevel's serializer opens a structure with encoder.beginStructure(serialDescriptor) and uses the returned object directly. Before each of the eleven fields it evaluates compositeEncoder.y(serialDescriptor) || (value differs from default). The right-hand sides mirror the constructor defaults: level against 1, levels against 60, xpNext against null, progress through Double.compare against 0.0, strings against "", sources by equals against EmptyList.INSTANCE, and crown when true. The left-hand call gets only the descriptor, so the encoder's answer is the same for every element of the structure.

That is the root of the problem. The decision to write a default value is really per element: a format may be set to drop defaults in general but keep one annotated property, or the reverse. With y(serialDescriptor) there is no way to tell element 4 from element 10. The fix is to ask the per-element question, shouldEncodeElementDefault(serialDescriptor, index), passing the same index that the following encode call uses. The methods y and q on the object that beginStructure returns have unclear names. That object probably does not offer the index-taking check under that name. So I wrap what beginStructure returns in a CompositeEncoder that forwards the element writes and endStructure and adds the per-element query. I don't want to keep calling y and ignore the index, because that keeps the bug. I also don't want to pass a constant, because the index is exactly the information the format lacks.

On the decode side I wrap the result of decoder.beginStructure in a CompositeDecoder the same way. Nothing in deserialization changes semantically. The zeroed locals, the seen bits and the constructor swapping in defaults for absent elements all stay. Wrapping it keeps both directions going through the same adapter, so decodeElementIndex, the element reads and endStructure have to be forwarded faithfully. I still need to check that the wrapper forwards every method these serializers call, including the nullable and serializable element variants, and q(index, value, descriptor) with its unusual argument order.

The index in each check must match the element it guards, 0 through 10 for WealthLevel. An off-by-one here would quietly ask about the wrong property, and nothing else would catch it. The value comparisons stay as they are. That means -0.0 for progress still counts as non-default and is written. A null xpNext is skipped unless the format asks for it. A sources list equal to EmptyList.INSTANCE by equals is skipped even if it is a different instance. The same rewrite applies to GiftHall, RoomOnline, WealthSource and HallNamer, and probably to the other generated serializers in the project. Comments in GiftHall and HallNamer still mention y(serialDescriptor) and probably deserve a look so they describe the new check.

Because the right-hand side of every condition is untouched, formats that answer false for every element produce the same output as before. Formats that answered true through y should answer true per element, and the output should also match. Only formats with per-element policies see a difference, and that difference is the point.

A test should use a format or test encoder that records the indices it is asked about. It should verify that WealthLevel asks for 0 through 10 in order, each just before the matching element would be written. It should verify that answering true for a single index writes only that default field alongside the non-default ones. A round trip should cover progress at -0.0, levels at 60, xpNext null and non-null, and an empty sources list, and the decoded object should equal the original. Another test should confirm that decoding input with missing elements still yields the constructor defaults.